The tab strip items and related screens don't compile against the AndroidX and SmartRefreshLayout libraries the project uses. Their font, density and ViewPager calls use short method names like `b`, `c` and `e`, and those names aren't in the public API. I want these widgets to build against the real public methods while keeping the same fonts, text sizes and paging behaviour.

Today `MainTabStripItem` loads its selected and normal typefaces (`display_heavy`, `display_medium`) through `ResourcesCompat.b`. In its inflate step it converts `selectedTextSize` and `tabTextSize` through `DensityUtil.b` from `com.scwang.smartrefresh.layout.util`. What those short names map to is unclear. The library APIs the project builds against expose `ResourcesCompat.getFont` for fonts. SmartRefreshLayout exposes `SmartUtil.dp2px` in `com.scwang.smart.refresh.layout.util` for the dp-to-pixel step. I'll switch to those.

The existing comment describes the contract: the constructor's 16 and 18 become pixel values at inflate time, while values passed to `setSelectedTextSize` or `setTabTextSize` are stored unchanged and applied as pixels. I'll keep that and only rename the helper in the comment. A test should pin down that an unconfigured item ends up with a selected size equal to `dp2px(18)` and a tab size equal to `dp2px(16)`, that setter values are not converted again, and that both typefaces resolve to non-null fonts.

The same naming problem shows up in several sibling files. `CommTabStripItem`, `RoomManagerPagerSlidingTabStrip` and `DynamicMessageActivity` load fonts the same way. The pager strips also call `ViewPager` and adapter methods through short names: they should use `addOnPageChangeListener`, `getCount`, `getPageTitle`, `onPageScrolled` and `onPageScrollStateChanged`. `CommPagerSlidingTabStrip` also needs to reference `R.styleable` directly instead of `R$styleable`, and to call `throwIllegalStateMessage` when the pager has no adapter. I still need to check the other callers of the old smartrefresh `DensityUtil` package.